When a scene send finishes while the zen mode scene screen is open, the user is never told whether it worked. The send dialog closes and the send button refreshes, but no success or failure message appears. The pending send is not marked as finished, and the cached zen scene data stays on disk, so stale data can be reused next time. The end of a send on this screen should tell the user the result exactly once, clear the pending state, and drop the cache. A send that was already reported as failed, for example because Bluetooth went off, must not be reported again.

Today `ZenModeSceneFragment.onSendFinished` does three things. It dismisses `sendDialog` and nulls it, clears `ZenModeSceneStatus.dialogShowing`, and calls `updateSendButton`. The zen-scene branch of `UiTask.run` (case 3) only forwards to that method, passing `arg == 0` as success. Nothing calls `ZenModeSceneReporter`, so no toast appears. `sendPending` stays true, and `ZenModeRepository`'s cache is never cleared. The cause is simply that the end-of-send path on this screen stops after the UI cleanup.

I'm putting the full end-of-send sequence into `UiTask`'s case 3 and having `onSendFinished` build a `UiTask` with arg 0 for success or 1 for failure and run it. That way the screen has a single ending path. The alternative is to fatten `onSendFinished` itself and keep `UiTask` as a thin forwarder. I'd rather the task owning the arg convention (0 means success, anything else means failure) do the whole job, so the two can't drift. This means `updateSendButton` has to become public. The task also reads `sendDialog`, `sceneData` and `sceneIndex` on the fragment, and calls `onSendProgress`, so I need to confirm all of those are accessible from the task's package.

Order matters. The dialog flag goes false before the dialog is dismissed, and progress is reset to 0 before the dismiss. The report is made only while `sendPending` is still set, because the Bluetooth-off path probably reports the failure itself and we must not toast twice. It uses the succeed or fail string with the scene title and id. Only after that do I clear `sendPending` and call `clearCache`, so the callback sees the pending state first.

The test should drive a real failure through `ZenModeSceneManager`: start a send, then an OTA event at stage 2 with status 3. It should then assert that exactly one toast shows, that it carries the send-fail text, that `sendPending` is false, and that the cache file eventually disappears.